The start screens need to read each payment way's on/off switch (card, restrictions, onboard rides, PayPal offers), the onboard payment modes and the card processor's settings from a territory's payment flags. Today the flags object exposes none of these under the names those screens use, so they cannot show or hide options per territory. Each switch should come from its own JSON object.

Right now FeatureFlags parses into onboardingConfig, extraBaseConfig, referralConfig and baseConfig, but it has nothing the start screens can read for each payment way. My plan is to add plain public fields with the screens' names, each with a default so an unparsed instance is still usable. Parsing then fills them: the card switch from the card object already read during parsing (probably "stripe"), restrictions from "restrictions", rides from "onboard", and offers from the checkout object (probably "paypal"). Keeping them as fields matches how the class already exposes its configs, and avoids adding accessor methods.

Two names are aliases: paymentFlags points to the card switch, and otherOptions points to onboardingConfig. Their field initializers bind to the default objects, so parsing has to reassign them after the real objects are built, or they would keep the stale defaults. For paymentConfig I guard the cast in parsing with instanceof. The field initializer casts baseConfig without a check, though, so the default baseConfig type still needs a look. Whether BaseConfig accepts a null object when a key is missing also needs a look. Separately, Territory gains a wallet switch built from its "payment" object. Tests should cover parsing each key into the right switch, aliases being the same instances after parsing, defaults when keys are absent, and the no-argument constructor.